The test that checks settings read back after a process restart can pass or fail depending on which tests ran before it. The store singleton and the shared-preferences cache outlive one test's Application in the test JVM, so the test may start from another test's leftover state. It should always begin from a clean process on its own files.

Right now settingsReadBackAfterTheProcessRestarts calls AdIntervalStore.getInstance() straight away. Only its midpoint goes through restartProcess, which waits on QueuedWork, nulls the static instance and clears ContextImpl's sSharedPrefsCache before starting a new Application. The static fields are not tied to one test's Application. So the first getInstance() can hand back a store left by an earlier test, backed by another test's preference files. The later assertNotSame and the read-backs would then check mixed state.

I mean to run the same reset at the very start of the test as well. Because it now opens the first process too, not only restarts one, I'm renaming the helper to startProcess, and its comment says why the reset is needed. Another test class that calls the old name probably needs updating too, which I still need to check. Calling the helper twice keeps both the setup and the restart on one path. The test should pin down that a fresh store reads back every value written before the restart, whatever ran first.